Unzipping a downloaded archive breaks in two ways. If the zip contains subfolders (for example a "sub/" entry followed by "sub/tepsir_uyghur.db"), extraction fails because the folders are never created, so the files inside them never arrive. When extraction fails for any reason, including a missing zip, the non-cancelable spinner stays on screen forever and the user is stuck. The wanted outcome: entries in subfolders land under the target folder in the right place, and the spinner always goes away, whether unzip succeeds or fails.

Right now each entry is resolved under dirTo, checked to stay inside that folder, and then a FileOutputStream is opened straight onto it. A directory entry like "sub/" gets treated as a file. A nested file like "sub/x.db" fails to open because its parent folder does not exist. The nested one throws. The catch block only logs, and unZippingDialog is dismissed only on the success path, so a thrown exception leaves the non-cancelable spinner up. Neither zis nor the current out stream is closed when an error happens.

I can't rely on the archive always listing directory entries before their files. So I will make a directory on a directory entry, and I will also mkdirs the parent of every file entry before opening it. I keep the canonical-path check ahead of both steps, so no folder is created outside dirTo. In the catch block I dismiss the dialog. I move zis and out out of the try so that a finally block can close them. Their closes are wrapped in their own try so a close failure only gets logged. Closing out in finally may close an already-closed stream, which is harmless. A missing zip throws from the FileInputStream constructor, so the catch covers it and the spinner goes away.

A test should build a zip with "sub/" and "sub/tepsir_uyghur.db", run unzip, wait until the zip is gone, and check that tepsirler/sub/tepsir_uyghur.db holds the expected bytes. It should then call unzip again with the zip now absent and wait for the latest dialog to stop showing. I also update the class comment to say the spinner stays up until unzip finishes or fails.